The listener interface on CountDownHelper names its completion callback onFinish2, an unclear name that doesn't match the onTick/onFinish pairing implementers expect from a countdown. Rename it to onFinish so the callback reads naturally, and keep the test and other implementers working.

CountDownHelper wraps a platform countdown timer in two places: one built up front and one built and started later. In both, the timer's own onFinish forwards to listener.onFinish2 when a listener is set. The CountDownListener interface declares onTick(int remainingSeconds) and onFinish2, and the javadoc on finish() also mentions onFinish2. The odd suffix is unclear and sits badly next to onTick. I rename the method to onFinish in the interface, in both forwarding sites and in the finish() doc. Keeping a deprecated onFinish2 alias or a default bridge would only prolong the confusing name, so a clean rename is better.

Because this is an interface method, every implementer breaks until it is renamed too. The anonymous listener in UtilsWithoutCallerTest has to change, and I still need to search the project for any other CountDownListener implementations. Inside the anonymous timers, listener.onFinish() is called from the timer's own onFinish(). Since the call goes through listener, it reaches the listener, not the timer itself. The test should keep checking that natural expiry and finish() each increment the finish counter once, with no ticks arriving after finish().